The recycle comment screen no longer compiles against the current shared base classes and widgets. The title bar's click callback, the base activity's click-binding helper, the accessors for the logged-in user's id and phone number, and the error-toast helpers for error and failed responses were all renamed upstream, but this activity still uses the old names. The screen should build again and keep working exactly as before: back navigation from the title bar, submitting a review with the same parameters, and showing "评价失败" when submission fails.

Today RecycleCommentActivity passes the title bar an anonymous TitleBar.OnTitleClickListener that overrides onTitleClick, and it wires the commit button with setClickListener and a Consumer. It fills the request map with userId and phoneNumber, and in onError and onFailed it calls handleError and handleFailed with "评价失败", guarded by reqTag == 196661. The other files in this change probably rename those members in TitleBar and in the base activity hierarchy, so every one of these call sites now points at something that no longer exists or no longer overrides.

The fix is a direct rename at each site: onTitleItemClick, bindClick, userId2, phoneNumber2, showHttpErrorToast and showResponseErrorToast. I considered keeping the old names as deprecated aliases in the base classes, but that leaves two names for every helper and hides which one is current. Renaming the callers keeps one API. The behavior around each call stays the same. The title click still calls finish(). The Consumer still calls submitComment(). The request map keeps the same keys, "user_id" and "mobile". The reqTag guard does not change.

Before relying on this, I want to confirm two things in the base class. First, that userId2 and phoneNumber2 return the same values as the old accessors, with the same non-null String type. Second, that the new toast helpers accept the same (RespInfo<*>?, String) arguments. Other activities probably need the same renames. A test should check three things: that submitting still sends user_id and mobile from the logged-in session, that a failure with tag 196661 shows "评价失败", and that tapping the title bar closes the screen.